Several cloud tests each carry their own copy of the same sign-in routine. It logs in as the test user through the auth helper with a do-nothing failure callback, then waits for success. The copies drift and clutter the setup. The test base class should give these tests one shared way to sign in as the standard test user, so each test states its intent in a single call.

Right now AttachmentsTest, DownloadAssetHandlerTest and FloActivityAccountTest each build an anonymous LoginCallback around FloCloudService.AuthHelper.login with EMAIL and PASSWORD. Each one flips a boolean array in onLoginSuccess, leaves both onLoginFailed overloads empty, and then calls waitUntil on that flag. The only differences between the copies are where they sit. I'll lift this into CloudTest as a static signIn(), since EMAIL, PASSWORD and waitUntil already live there. It uses RuntimeEnvironment.getApplication() so it doesn't depend on a subclass's mApp. It doesn't add the user; each test still calls server.addUser first, and I'll note that in its javadoc.

One catch is that AttachmentsTest already has an @Before method named signIn(). Because the new helper is static, a same-signature instance method there won't compile, so that method gets renamed to aSignedInUser. After that, the now-unused FloCloudService, FloError and LoginCallback imports come out of the callers. A failed login still just leaves waitUntil to time out, the same as today. The existing tests passing unchanged is the check that the helper behaves the same way.